The track-info callback for Podcast39394 calls removeDialog(3) and showDialog(2) with bare numbers. The activity already has named IDs for these two dialogs, so readers must map the numbers by hand, and the two places can drift apart. The callback should refer to the dialogs by name.

Right now onTrackInfo removes dialog 3, fills the trackInfo fields on podcast, sets showingTrackInfo and then shows dialog 2. In Podcast39394, DIALOG_GET_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Both are private, so this separate callback class cannot use them, and that is probably why it hard-codes the numbers. The simplest fix is to widen both constants to package-private and use Podcast39394.DIALOG_GET_TRACK_INFO and Podcast39394.DIALOG_TRACK_INFO here. I prefer that to copying the values into the callback, because a copy would drift just as easily.

The values stay 2 and 3, so behaviour does not change. The order still matters: the fields must be set before showDialog, because onPrepareDialog reads them. The sibling classes for Podcast39394, 39395 and 39396 use the same literals in their runnables and callbacks, so they need the same treatment against each activity's own constants. A test can check that a result, including a null info, dismisses the progress dialog and shows the track-info dialog with the title and description filled in.